The Gantt and resource views each turn raw millisecond timestamps into Calendar objects with their own copy of the same two-step conversion. Every diagram should convert these times the same way, through one shared conversion, so the rule lives in one place and future changes to it reach every view.

In POBurdonElementDirector, each JPODjtActivityEntry with a data object has its start and end set from the JPOGanttProcess. For each one the code calls Calendar.getInstance() and then setTimeInMillis with getStartDateS() or getEndDateS(). JPODjtDataDiagram does the same. JPODjtResourceSheet does it with day boundaries built from llDay * DAY. Three copies of one idiom means any later fix, such as a fixed time zone or locale, would have to be made in each place and could easily be missed in one. So I call POWorkCalendar.toCalendar(long) in all three places.

A helper in the dataObject package fits better than a private helper in one viewer class, because all three classes need it. The main edge case is that toCalendar must keep today's behaviour: the default instance with the given millis and no truncation. Otherwise entry bars would shift. A test should check that toCalendar(x).getTimeInMillis() equals x, including 0 and exact day boundaries, and that two calls return separate objects, since each entry receives its own instance.